In TradingFragment, the field that holds the history page is named as if it were simply "the second page", while its sibling field is named after what it holds (tradingFragment). This makes the refresh logic and the pager adapter harder to read and easy to misread. The field should be named after its content so the code says what it means. Behaviour should stay exactly as it is.

TradingFragment keeps two child fragments. tradingFragment is a TradeFragment, and secondFragment is a HistoryFragment. Both are created in onCreateView. The refresh path reloads secondFragment when the pager's current item is 1 and tradingFragment otherwise. The adapter returns tradingFragment for position 0 and secondFragment for position 1. Where pages are instantiated, it also reassigns the fields by casting the page, to TradeFragment at position 0 and to HistoryFragment at position 1. The name secondFragment encodes only the position, and the position mapping already lives in the adapter. So the name adds nothing, and it invites mistakes if tabs are reordered. Naming it historyFragment matches tradingFragment and the existing comment that says page 1 "refreshes the history page".

This is a pure rename of a private field, so I can do it without touching any logic. I also considered renaming by index or adding constants for the page positions. That would be a wider change than the readability problem calls for. Because the field is private, nothing outside this class can reference it. No other files change alongside this one, but others may still need a look to confirm none of them relies on this name, for example through reflection. No new test is needed. Existing behaviour should match: refresh on page 1 reloads the history fragment, and the adapter keeps its position-to-fragment mapping.